When an AutoCrafter's block is no longer a Dispenser, the repeating task logs a warning saying the crafter "will be removed from the list of active Crafters", but it stays in that list. It keeps being checked and logging the same warnings on every run. A crafter in this state should be dropped from the active list once, as the message promises.

Right now the scheduled task in Main iterates over `crafters`. For each crafter whose world is non-null, whose chunk is loaded, whose `Auto` is 1 and whose block is indirectly powered, it checks the block. If the block isn't a Dispenser, it logs the warnings and calls `crafter.remove(special)`. The comment says plainly that this only clears the data.yml entry, which is written at the next save. The in-memory `crafters` list is untouched, so the same stale crafter fails the check on every tick and repeats the warnings.

The fix is to also remove the crafter from `crafters` at that point. Doing that inside a for-each over the same list would probably throw a ConcurrentModificationException on the next iteration. So I'll iterate over a fresh `ArrayList` copy and remove from the real list. That is simpler than switching to an explicit Iterator with `iterator.remove()`, and it keeps the existing nested structure intact.

The comment needs updating to match. A test should check that a powered crafter on a non-Dispenser block is gone from `crafters` after one run. It should also check that the remaining crafters are still processed in that same run.